The array-based setters and adders in the LM13 attribute-list and event classes use inconsistent, unusual loop index names. Depending on the class, the counter is called i_, _idx_ or $i, even though these classes all do the same simple job of walking a String array and adding each element. That makes the classes harder to read and compare, and it makes the code look odd in reviews and diffs. I'd like every one of these loops to use one plain, conventional index name. Behaviour must stay exactly as it is: same order, same clearing in setters, no clearing in adders.

In LM13AttlistCallEvent, each multi-valued attribute has two array-based methods. One is a setter. It creates the backing ArrayList if it is missing, clears it, and then loops from zero up to the array length, passing each element to the single-value add method. The other is an adder that runs the same loop without clearing. This pattern repeats for namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, state, transition and operation. Every one of these loops uses a counter named i_.

Nothing is functionally wrong here. The problem is consistency across sibling classes. LM13AttlistChangeEvent uses _idx_. LM13SignalEvent uses $i, including in its clone-style copy loop and its makeElement loop. LM13AttlistFeature uses i_ again. The name differs from class to class and none of the three is idiomatic Java, so a reader comparing these classes sees noise where the logic is identical. I'm settling on i, the conventional name, everywhere.

I could switch these to enhanced for-loops, since each body only reads namespace[i] and the like and never uses the index otherwise. But that changes the loop's form rather than just its name. The rename alone is the smallest edit that gets rid of the inconsistency, and it keeps the bound check, the element access and the increment form each class already uses. LM13AttlistCallEvent has i_++, LM13SignalEvent and LM13AttlistFeature have ++i, and those forms stay as they are. I'm also leaving the trailing return statements and the raw ArrayList types alone. They are outside the point of this task.

The rename has one real risk: shadowing or collision. Before renaming, I need to confirm that no method involved already declares a local, parameter or field named i that the loop would hide or clash with. Among the parameters I can see, none is called i; they are named after the attribute, such as namespace or state. LM13SignalEvent has a loop that declares both the index and $size in one for-header. Renaming $i to i while keeping $size and $value is still valid, but it leaves a mix of plain and dollar-prefixed names in that class. That is probably acceptable for now, and fuller cleanup there could come later. Semantics stay identical in every case: setters still clear before appending, adders still append after the existing tokens, and null array entries still go through the single-value add just as before.

The same rename has to be applied to LM13AttlistChangeEvent, LM13SignalEvent, LM13AttlistFeature and the other generated-style LM13 classes that share this pattern. After that, a search for i_, _idx_ and $i as loop counters should turn up no remaining uses in these classes. Any code generator or template that produces these classes probably needs the same change, or the old names will come back the next time the classes are regenerated. That still needs a look.

Existing tests for these setters and adders should pass unchanged, because the compiled behaviour is the same. If anything new is pinned down, it should cover three things for one attribute such as namespace. First, setNamespace on a populated list replaces the contents with the array elements, in order. Second, addNamespace with an array appends in order without clearing. Third, an empty array leaves the setter with an empty list and leaves the adder's list unchanged.